Several activities carry calls and conversions that do nothing, such as a discarded menu-inflater lookup when the image context menu is built and re-wrapping a value that is already a string before the image insert. They should go, with behaviour unchanged, so the code is easier to read.

In `onCreateContextMenu` the code calls `getMenuInflater()` and throws the result away. The menu is built entirely with `setHeaderTitle` and `menu.add`, so the call has no effect. I drop it here and in the matching context-menu methods of the other activities. In the image insert, `indice` is set from `Integer.toString(cont + 1)`, so it is probably already a String, and wrapping it in `String.valueOf` adds nothing.

One edge case needs checking first. For a non-null String the wrap is an identity. If `indice` could still be null when the insert runs, `String.valueOf` would bind the text "null", while passing it directly binds SQL NULL. So I still need to confirm that every path assigns `indice` before `execSQL`. I leave `String.valueOf(selectedImage)` alone, since `selectedImage` is probably a Uri and the conversion matters there. A test should pin down that the inserted `Img` row keeps the same id and path, and that the context menu still shows "Imagen del evento" with the `galeria` item.